The music widget views still import the old android.support annotation and ContextCompat classes, even though the project is moving to AndroidX. Mixing the two stacks breaks or complicates the build. These widgets should compile against the AndroidX equivalents without changing how they behave.

This widget in com.yy.bimodule.music.widget uses the AttrRes, DrawableRes, NonNull, Nullable and StringRes annotations and ContextCompat from the android.support packages. The rest of the module is being moved to AndroidX in the same sweep, including the sibling widget in this package and the base fragment and activity classes. If this file keeps the support imports, it will stop resolving once the support artifacts are dropped from the dependencies. The fix is a pure package rename: the annotations move to androidx.annotation and ContextCompat to androidx.core.content. The class names stay the same, so no code body needs to change.

I prefer the explicit import change to relying on Jetifier. Jetifier only rewrites binaries, not source, so the source would still refer to packages that no longer exist. The build configuration still needs a look to confirm the androidx.annotation and androidx.core dependencies are declared. The real check is that the module compiles and the widget inflates and styles exactly as before.